On the room-binding screen, binding follows stale state after a new search. If I search, pick a row, search again and pick the same row, the bind does not reliably use the row from the new results. Worse, if a later search finds nothing, pressing bind can still bind the room chosen from the earlier results, instead of asking me to pick a room. The bind should always reflect the latest search. With no results it should show the "select one room to bind" message. A regression test should cover both cases.

RoomBindActivity rebuilds its adapter on every refresh in initList: it creates a new BindAdapter, sets it on the list view and sets single-choice mode. It does not touch currentID, so the selection index from the previous result set survives into the new one. bindlingId is set only by getView. The bind button's handler calls bindView whenever bindlingId is non-null. Once any list has been drawn and a row chosen, that id stays put whatever the next search returns. On an empty or failed search, list can end up null (the comment says BindAdapter swaps a null list for an empty one), yet the old bindlingId still passes the check and the old room gets bound.

My fix is small and lives in the activity. initList resets currentID to -1, so a click on a row in a fresh result set is a new selection rather than a comparison against a stale index. The stale index probably either toggles the selection off or keeps the old id. The bind button then requires both bindlingId != null and list != null before it binds. Otherwise it falls through to the existing "select one room" path. I could clear bindlingId on every refresh instead, but that id is owned by getView, and guarding on list matches what "no results" actually means.

Two error paths need a look. In the InvalidParamException and DataEmptyException branches I store the exception message in message2 before sending REFRESH_WRONG, so the handler has text to show for that search. bindData also clears message at its start, so a message left over from an earlier bind cannot leak into the next result.

The test opens RoomBindActivity for room 4001 and searches twice with the same keyword, clicking row 1 each time. It renders rows 0 and 1 so that getView runs, presses bind, and expects updateRoomSyncId with arguments 4001 and 1602. It then searches a keyword with no matches and expects the "select one room to bind" toast. The search helper waits until the adapter is a new instance with the expected count, so the test does not pass against the previous adapter while the background query is still running.